FileDownloadTask works, but it is hard to read and easy to misread. It checks the storage state against a bare string literal, walks the response headers with a raw Iterator and a cast, and uses names like bArr, str, e2 and e3 that say nothing about what they hold. I want this cleaned up so the next person changing the download path can follow it at a glance and the compiler can catch type mistakes. Behaviour must stay exactly the same: same mounted check, same header string, same buffering, same cleanup on errors.

Right now run() fetches the file only when Environment.getExternalStorageState() equals the literal "mounted". On a 200 or 206 response it builds a "key:value," string from the header field names and saves it next to the file. It then copies the stream through a 1024-byte array. On any exception it prints the trace and deletes the file if the output stream was opened. The code is correct, but it leans on a magic string, a raw Iterator that needs a (String) cast, and throwaway names such as bArr, str, e2 and e3.

I'll compare against Environment.MEDIA_MOUNTED, which is the platform's constant for that same "mounted" value, so the check does not change. I'll type the iterator as Iterator<String>, since the keys come from getHeaderFields().keySet(). That drops the cast and lets the compiler check it. The names become key, buffer and e. Both catch blocks can use e because they sit in separate scopes, the outer catch and the IOException catch inside finally, so nothing shadows anything.

I could also rewrite the header loop as a for-each over the entries, or switch the streams to try-with-resources. I'm not doing either. They touch control flow, and the point here is a change with no behaviour change. One edge case to keep in mind: HttpURLConnection can return a null key for the status line. The cast on null worked before and the typed loop handles it the same way, so the saved header string stays identical. Because nothing observable changes, no test really has to change. A small check that the saved header string and the downloaded bytes come out the same for a 200 and a 206 response would confirm it. No other file needs edits.